Several UI test classes each have their own way of waiting for the end-of-load success message, pressing OK and checking that the program's main method returned normally. The copies have drifted apart. One class matches the exact message with its insert, while the dialogs tests and the package tests accept any text that merely starts with "The load has ended successfully.", so a run that ends "with warnings" passes them unnoticed. I want one shared, strict success check that every UI test uses, so a load that unexpectedly warns, or a program that exits, fails the test.

In the interactive tests, cf_WaitForSuccess looks for a JLabel whose text equals "The load has ended successfully. " followed by the given insert. It then clicks "OK" and asserts with assertNull that m_WaitForEnd returns nothing. The callers pass "" in the normal case and "(with warnings)" in the test that ignores two unreadable lines. The dialogs tests have their own cf_WaitForSuccess without a parameter that only checks startsWith on the prefix. The package tests repeat the same three steps inline in two places, also with startsWith.

So there are three spellings of one idea, and two of them are weaker than the third. With startsWith, a dialogs or package test whose load produced warnings would still pass. Those tests are meant to show a clean load, so that looseness hides regressions. The fix is not only about less code. The shared check should settle on the strict form and take the expected insert explicitly.

The obvious home for it is CTestProgram, which already holds m_Find, m_Click and m_WaitForEnd, the three things the helper combines. A static utility in one test class would force the others to depend on that class. A method on the test program reads naturally at each call site, and I can call it as m_WaitForSuccess(sText). It keeps the interactive helper's signature: the insert is appended after "The load has ended successfully. ", so "" means a clean success and "(with warnings)" means the warning variant.

CTestProgram is not a test class and probably should not pull in JUnit's Assertions. So instead of assertNull I throw an AssertionError myself when m_WaitForEnd returns non-null, with the message "the program has exited". JUnit reports it as a failure just the same. As far as I can tell, a non-null result means the program ended through exit rather than by returning from main; I should confirm that against m_WaitForEnd's contract before relying on the wording. I also need to import JLabel into CTestProgram.

The stricter matching is an edge case for the callers that used startsWith. Once they pass "", the label must equal the prefix plus a trailing space and nothing more. I believe the clean-success text is exactly that, since the interactive tests already pass "" against the same dialog. Still, the dialogs and package tests will now fail if their loads warn, and that is the point. The package tests still need JLabel for the signed-package prompt, so that import stays there. The dialogs tests lose their only JLabel use, and all three classes lose assertNull, so those imports go.

After the switch, every existing test should keep passing with "". That confirms the ILM, tablespace, authentication and package loads really end without warnings. The "(with warnings)" test still shows the insert is honoured. It would be worth running one dialogs test against a deliberately warning load to see the stricter check fail where it used to pass. If feasible, a path that ends through exit should also be run, to confirm the AssertionError fires.